Two things in the database layer need fixing. First, the "Beat targets" entry gets the LPPC (lines per productive call) figure wrong when a route's order lines equal its productive calls. Two lines over two calls should count as 1.0 per call, so a target of 2 shows 50% achieved with a balance of 1. Second, rows written straight after `encryptDatabase()` disappear once the database is closed and reopened. Both the existing rows and the new ones must survive. Salesmen rely on these figures, and on every write reaching the database.

The fixture in this test class closes `dbAdapter`, deletes the file at `AppConstants.PRESALES_DB_PATH` and reopens the database, so each test starts fresh. The encryption case depends on a plain database at `ROOT_DIRECTORY + "/Common/XnappPresalesDB.s3db"`, which `encryptDatabase()` probably reads from. That file survives between tests as things stand, so setup has to delete it too. Otherwise one test's plain file could be picked up by a later run.

For LPPC, I suspect the lines-per-call calculation goes wrong when lines and calls are equal. It might be the join over `RtCstOpControl` and `RtRouteSequence`, or how the ratio is taken; that still needs a look in the beat-targets code. The test sets up one route, key 5, for week 1 day 2. It has two customers, 10 and 11, and two visits, then sales through the `sale` helper and an LPPC target through `target`. It asserts the exact display line: target 2.0, achieved 1.0 (50.00%), balance 1.0, to threshold 1.0. Pinning the whole string also checks the percentage formatting and the threshold, not only the ratio.

For encryption, the likely cause is one of two things after `encryptDatabase()` returns. The adapter may still be writing to a connection that isn't the encrypted file. Or it may have a transaction or pending state that `close()` discards. I'd rather confirm which by reading the adapter than guess. The test builds a plain database with `RtCustomer`, one row and version 1, then encrypts it and inserts a second row through `executeNonQuery`. It then closes, reopens, and expects `group_concat` to return "Corner shop,Kiosk". Going through close and reopen is the point: a query on the same live connection could see the row even if it never reached the file. The expected order relies on insertion order, which is fine for this small table.

Fixing the adapter itself, rather than adding a workaround in callers, keeps every caller that writes after encrypting correct. Other changes in the project add tests for transactions left open after a failed load-out. That suggests the same family of commit and close problems, so I'll check the adapter's transaction handling around encryption as part of this.